If the user leaves the splash screen within 6 seconds of it opening, the delayed callback still runs and touches the fragment's views after they are gone. This can crash the app or leak the destroyed view hierarchy. The pending reveal of the start button must be cancelled when the splash view is destroyed.

Right now onViewCreated creates a local Handler on the main looper. It posts a 6000 ms callback that makes startButton visible and hides textViewLoading. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed first, through back navigation or the app being closed, the lambda still runs on destroyed view references, probably reached through the binding. That is a crash risk, and the callback also holds the old view tree until it fires.

I'll move the Handler to a field of the fragment and clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. That way the clearing happens while the binding is probably still valid. Passing null clears everything posted to this handler, which is fine because it serves only this callback. I'm choosing onDestroyView over onDestroy because it matches the view lifecycle. A viewLifecycleOwner coroutine would also work, but keeping the Handler is the smaller change. A test should destroy the view before 6 s, advance the looper, and assert that nothing crashes.